In the about screen, the QQ row is hidden for certain speaker modes by calling setVisibility with the bare number 8. A comment is needed just to explain it. The call should state its intent directly, in line with the rest of the codebase, so readers don't have to remember Android's visibility values.

Today AboutFragment hides rlQQ by passing the literal 8 to setVisibility. That happens when any of the listed OrionSpeakerMode checks is true: isModeXy, isModeNanoMobile, isMODEXYCostDown, isModeHomeMobile, isModeNanoUnicom or isModeHomeUnicom. The comment above the call has to say that 8 means View.GONE. The behaviour is correct. The issue is only readability. I'll use the named constant View.GONE, which is the same value and needs no translating. The same cleanup is going through other views, such as FavoriteChoiceView, ContainsFragmentActivity, SpeakerUpgradeView and VisibilitySwipeListener, so this keeps things consistent.

The comment should keep its point that qqContent is still filled afterwards. It can drop the number. I need to check that View is imported in this file. Nothing changes at runtime. A test would only confirm that rlQQ ends up GONE in those modes and stays visible in the others. Switching to the constant leaves the mode condition exactly as it is.